When the friends-lists request fails, the loader sends friends.getLists a second time just to find out what the error was. That doubles traffic and can read a different answer than the one that failed. When the cache is empty, the loader also leaves its cursor open, and on the error path it returns without closing the database. The failed reply itself should decide the redirect, and both resources should be released on these paths.

Right now, if the cache has no rows for this owner, the else branch never closes `cursor`; only the cached branch does. It then deletes the owner's rows and calls `VK.api("friends.getLists", …)`, chaining straight into `getJSONObject("response")`. If that throws, the catch block calls the API again and reads `"error"` from the new reply. From there it saves `redirect_uri` under "tourl" if one exists, calls `publishProgress(!error.has("redirect_uri"))`, and returns an empty list without closing `db`. The cause is simply that the first reply is never kept. So I'll declare a `JSONObject reply` as null before the try and assign it inline within the existing chain. The catch then reads `reply.getJSONObject("error")` instead of making a new request. I'm keeping the single-expression form rather than splitting it, so the surrounding parsing stays as it is. The sibling Albums task is getting the same treatment, while Groups also moves its DELETE until after the API has answered.

There are edge cases. If `VK.api` itself throws, `reply` stays null, and the lookup throws into the inner catch, which swallows it. Previously that path depended on a second request, so it now falls through without a redirect. If the reply has a `"response"` but the items fail to parse, there is no `"error"` object, and that case is caught the same way. I'll close `cursor` right at the top of the else branch and call `db.close()` before the early return. Whether the normal exit path also closes `db` still needs a look. A test should mock a reply carrying an error with a `redirect_uri` and assert several things: the API is called exactly once, "tourl" is stored, progress is `false`, the result is an empty list, and the database is closed.